The sync callback on CompanyPrefs has a method called onResult2. The "2" suffix means nothing and makes callers look like they are using a second or backup variant. Give the method a plain, self-explanatory name so that implementers such as HomeActivity read clearly. The behaviour stays the same.

Today CompanyPrefs.SyncCallback declares a single method, onResult2(boolean). Its doc comment says the argument tells whether the app key changed from a non-empty earlier value. The subscriber in syncChainConfig passes the mapped Boolean to this method. The error Action1 swallows throwables, and its comment says the callback is not invoked in that case. The name is unclear. Nothing else in the interface explains the suffix, so I'll rename it to onResult. I'll keep it a rename only, with no new method or default bridge, because the interface is internal and its implementers probably all live in this project.

Every implementer has to change in step, or it won't compile. HomeActivity's anonymous SyncCallback needs its override renamed, and I'll search for other implementers too. The doc comment and the error-path comment mention the method by name, so both need updating. A test should check that onResult still receives the changed flag and is not called when the mapping throws.